Events and errors do not reach the screens. The runtime calls a screen's dispatchEvent with (component, component name, event name, arguments), dispatchGenericEvent with (component, event name, not-already-handled flag, arguments), and process-exception with just the exception. The screens still expect the screen itself as the first argument, so these calls are rejected. As a result, BackPressed, clicks and runtime error alerts silently fail. The screens should accept the runtime's argument shapes.

Each screen's frame checks arguments in its match methods before applying a procedure. For the dispatch selectors, the first argument must be an instance of the screen class, the second a Component, and then Strings. The process-exception selector likewise wants the screen instance. That is one argument off from how the runtime calls these procedures, so the match returns a negative rejection code and the handler never runs. The fix belongs in the match checks of every screen frame, and in each one I need to confirm which selector is which. For dispatchEvent the arguments should be Component, String, String and Object[]. For dispatchGenericEvent they should be Component and String, and the third argument, the handled flag, is no longer checked as a String. Process-exception should accept any Throwable. Changing the frames is better than having callers prepend the form, because the runtime's calling convention is fixed. The list screen probably needs the same correction as Article and the others.

The tests should call the procedures through applyN with exactly the runtime's shape and pin down the results. For the list screen, with the form as the component, dispatchGenericEvent returns Values.empty, and dispatchEvent for BackPressed returns TRUE and leaves the form finishing. When a missing sheet has already raised an alert, applying process$Mnexception to an IllegalStateException("Boom") should show a new alert whose message is "Boom". That proves the exception is reported and not rejected.